Rows in the output tree for an operation's changes are plain strings today. Once a change is shown, the row no longer knows which change it came from. Actions on the output, such as copying a selected entry's path, name, revision or repository, have nothing to work with. Output rows for changes should keep the change they describe, so those actions can use it.

Right now `publish(ChangeEvent)` builds the text from the kind and display path and passes it through `write`. `write` wraps it in a private `Message` node that holds only a string, adds it in the SWT thread and expands the session node. The event is dropped at that point. Nothing that works on the selection, such as the clipboard formatters that look for `ChangeMessage` entries, can get the path or revision back.

I'll give `Message` a second field, a `ChangeMessage` that may be null, with a package-visible getter. I'll also drop `private` from the class so the view code can reach it. `publish` will build a `ChangeMessage` from the event, with a null second argument. `write` will pass null for the change. I'll move the threading and expand logic into a shared private `add(Message)`, so plain text and change rows go through the same path. The displayed text stays the same.

The view's selection code probably still has to map `Message` rows to their change. Rows made by `write` carry no change, and consumers must skip them. A test should check that a published row's getter returns a change for the event's path. It should also check that a written row returns null.